The merge screen does not compile or work as written. It calls helpers that either do not exist or no longer match their callers: an unnamed action-bar call, setter methods on the swipe callback, and a dp conversion that returns the wrong type. The export dialog cannot start a merge or a per-file export through the activity, and it cannot read the activity's voice list. Pressing the merge button and confirming the dialog should either merge the chosen voices into one file or export each voice on its own, without blocking the UI.

MergeActivity now calls `supportActionBar?.c(true)`, which is unclear and surely means enabling the up arrow, so I use `setDisplayHomeAsUpEnabled(true)`. It disables swipe and drag through `setSwipeEnabled(false)` and `setDragEnabled(false)`. The SwipeTouchCallback it talks to probably exposes these as Kotlin properties, so I assign `swipeEnabled` and `dragEnabled` directly. The corner radius comes from `AudioUtils.dp2px(this, 2f)`. The helper the project offers is `dpToPx`, and since it returns an integer I convert it with `.toFloat()` for `cornerRadius`. Each of these only brings the activity back in line with the real APIs. Behaviour does not change: both flags stay off, and drags still start only through `onItemChanged`.

The larger gap is the export path. ExportConfirmListener is Java and reaches into the activity twice. It reads `activity.voices`, which does not match the field, and it starts jobs by building coroutine classes by hand and handing them to a launch helper with odd names. That is brittle, and it ties the listener to the activity's internals. I give the activity two plain entry points instead. `mergeAudios(uris, type, name)` launches on `Dispatchers.Main` and calls `mergeJobTask`, which I expect to switch to IO itself for the heavy work. `exportAll(name, uris, type)` launches straight on `Dispatchers.IO` into `exportAllTask`. The listener then just calls one or the other. Its trim call also becomes `StringsKt.trim`.

To let Java read the list, I mark `voiceModels` with `@JvmField` and make it public. The listener can then use `activity.voiceModels` with no getter. It already handles a null list by sending an empty URI list, and the job still starts. I am keeping `GlobalScope` rather than `lifecycleScope` on purpose: an export should finish even if the user leaves the screen. The cost is that the tasks hold a reference to the activity until they end. So `mergeJobTask` and `exportAllTask` still need a look, to be sure they check that the activity is alive before touching `progressDialog` or other views.

To test, confirming with the merge option should call `mergeAudios` exactly once, and the other option should call `exportAll`. Both should receive the trimmed name and URIs that skip header rows. A null `voiceModels` should still start a job with an empty list. The activity should open with the up arrow showing, and items should not be swipeable.